The rate-us helper no longer builds against the reworked preferences and dialog classes. It should use their current API and behave exactly as before: record the first-launch date once, count launches, decide when prompting is allowed, and mark the prompt as shown.

Today `Rateus` reads and writes the first-launch date through a `date` property on the rate-us preferences object, and opens the prompt with a no-argument `RateUsDialog.show()`. Those classes have been reworked alongside other model code. The preferences now expose the date through explicit `getDate()` and `setDate(...)` functions rather than a property Kotlin can use as `date`, and the dialog's `show` now expects an argument. So the call sites here have to follow.

I'm keeping the logic untouched. The first-launch date is still written only when `getDate()` returns null, so later launches never move it forward. The eligibility check still reads that date and treats a null date as "not yet". For the dialog I pass `null`, which I expect means "no extra options", but I need to confirm what the parameter does so the prompt looks the same as before. A test should pin down three things: the date is stored once and kept on later launches; the check depends on the stored date; and `show` sets `isRateUsShowed` to true.